The test Javadoc comments and inline comments are prefixed with internal scenario codes such as F10–F13, F42, O3 and O7–O11. These labels mean nothing to a reader of the tests alone. Reword the comments to describe plainly what each test checks, with no code references.

Right now the class comment on FreshHomeContentTest lists its tests as "F10 the QR screen, F11 home content, F12 …, F13 the fair page". The comment on oldLoginShowsHomeContentAndWallet starts with "O3 into F11 and F42". OldHomeTest does the same with O7–O12 prefixes, plus an inline "(O7)". The codes probably point to a scenario list kept somewhere else. Without that list they are noise, and once numbering changes they go stale. I strip the codes and keep the descriptive sentences. Where a comment began with a lowercase word after the code, I capitalize it. I don't add cross-links or rename tests, because the prose already says what each test covers.

Some comments make sense only through a code, like "O11's checks: …". These need a small rewrite so they still read as whole sentences. I also need to search the other test classes for similar prefixes and remove them consistently. The edits touch comments only, so no behavior changes and no new test is needed. The existing tests just have to compile and pass as before.